Tapping a sand type card on the sand settings screen does nothing useful: the card's click goes to a handler the holder does not provide. A tap should select only that card, remember its sand type as the one to save, and refresh the list.

Right now `DeviceSandTypeAdapter` exposes a nullable `sandHolder` of type `DeviceSettingSandHolder` and calls `sandHolder?.onSandTypeClick(position)` from each row's click listener. But `DeviceSettingSandHolder` only stores the activity and has no such method, so the click path is not really wired. I am giving the holder the click handling itself. It marks the item at `position` as selected and clears every other item, sets the activity's device type from that item's sand type, and calls `notifyDataSetChanged` on the sand adapter. The guide flow gets the same treatment through `DeviceGuideSelectSandHolder`, and its adapter's unclear `c(position, 3, this)` listener becomes a plain lambda.

I am renaming the property to `listener` so both sand adapters read the same way. Wherever the activity assigns `sandHolder` probably needs updating, and I still need to check for it. The click captures the position at bind time, so a full rebind after each selection matters. Otherwise rows report stale indices. A test should check that a click on position N leaves exactly one item selected and stores that item's sand type. It should also check that the adapter is notified, and that nothing happens when `listener` is null.